The sheet for editing a match's players crashes, or cannot come back, when Android recreates it, for example after a rotation or when the app is restored. It only works if it is opened directly from the match screen and never rebuilt. When it is recreated, it should keep the booking, players, team groups, match and user it was opened for. Removing a player from the recreated sheet should still update the match screen that owns it: the pictures shown and the emptied slot. Users should not lose the sheet or see a stale match after turning the device.

Today `EditPlayersBottomDialog` receives everything through its constructor: four profile `Drawable`s, the booking uuid, the live `playersUuids` array, a copy of the team-group uuids, a copy of the `Event`, the user hash, and four lambdas. Three of those lambdas reset a player slot on the match screen, and one applies the updated match there. A fragment built this way has no no-arg constructor. When the fragment manager restores the sheet, its `FragmentFactory` tries to instantiate the class by name and fails. Even if it succeeded, none of the values or callbacks would survive.

The data part belongs in the fragment's arguments. I will add a `newInstance` factory that takes only the serialisable values (booking uuid, players uuids, team-group uuids, match, user hash) and puts them in a bundle. The fields become getters over `requireArguments()`. The match goes behind `lazy` so the sheet keeps working on one `Event` instance rather than looking it up in the bundle on each access. This probably relies on `Event` being parcelable, which the `bundleOf` call needs anyway. The "live array" behaviour for `_playersUuids` should still hold for a sheet opened normally, because an unparcelled bundle probably hands back the same array. That is worth keeping in mind.

The callbacks and drawables cannot go in a bundle. I could route them through a shared view model or the fragment result API. However, the slot-reset actions and `MatchPlayersUpdate` already take the screen's binding and the fragment itself. The sheet is always shown with `childFragmentManager`, so it can simply look up `parentFragment as BookingClubDetailsFragment` and build those actions from it. The pictures are then read from the host's image views when needed, not snapshotted at opening. I keep the host behind `lazy` because a removal can finish after the sheet is dismissed, and at that point `parentFragment` is no longer available. Caching it on first use keeps the completion path working. Whether the host's binding is still valid in that late path still needs a look.

One knock-on effect: `bookingUuid` turns into a computed getter, so Kotlin can no longer smart-cast it inside the branch that calls `removePlayerFromBooking`. That branch is probably already guarded by a null check on the booking uuid, so I assert it there instead, the same way `userHash` is already asserted.

The match screen's `showEditPlayersDialog` then shrinks to calling `newInstance` with the five values and showing it on `childFragmentManager`. The drawable locals and the four wrapping lambdas go away, and the comment is updated to say the dialog takes pictures and resets from the screen itself.

The test should simulate recreation honestly. It should open the sheet, then instantiate a new `EditPlayersBottomDialog` through the child fragment manager's `FragmentFactory` by class name. It copies the shown sheet's arguments into it, dismisses the original, and shows the remade one. Tapping the second team-one player and accepting the confirmation must remove that player from the match. The host's `tvPlayer2Team1` must then read the `no_player` string. That proves both the arguments and the parent lookup carry through a rebuild.